The remote-config model classes, AdsBanner among them, rely on helpers from a `runtime` package (`Checks`, `DefaultsMarker`). They should use the standard Kotlin JVM runtime helpers instead, so that one implementation is shared. Equality, hashing and the defaults constructor must behave exactly as they do now.

AdsBanner imports `runtime.Checks` and `runtime.DefaultsMarker`. `equals` compares keys through `Checks.areEqual`. The synthetic constructor takes a mask and a `DefaultsMarker`, and when bit 1 is set it passes null for the key. The sibling classes Alert, AdsInterstitial, Post and Paragraph use the same helpers. That includes `checkParameterNotNull` and `compare`. The `kotlin.jvm.internal` package already provides `Intrinsics.areEqual`, `checkNotNullParameter`, `compare` and `DefaultConstructorMarker`, so I can swap each one directly. I considered keeping `runtime` as a thin wrapper, but that only keeps the duplicate alive.

For AdsBanner the work is the import swap, `Intrinsics.areEqual` in `equals`, and `DefaultConstructorMarker` as the constructor's marker type. Anything that calls the defaults constructor with the old marker type probably needs updating, and I still have to check for such callers. A test should confirm that null and equal keys compare equal, that a null key hashes to 0, and that mask bit 1 yields a null key.